The listener classes nested in SearchGroupResultActivity have constructor and callback parameters with names that say nothing about their meaning. Examples are paramSearchGroupResultActivity, param2, paramInt, paramString, paramLong and paramSearchGroupResult. This makes the click, load-more and page-result handling harder to read and review than it should be. I want these parameters renamed to descriptive names that match their roles, such as the owning activity, the clicked position and id, the error message, and the search result. Behaviour must stay exactly the same: click filtering, paging, counting and error toasts all work as they do now.

GroupClickListener, LoadMoreListener, NextPageListener and FirstPageListener each keep a back-reference and implement one or two callbacks. The logic is fine, but the parameter names are opaque. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It checks paramLong against -1L so header and footer rows are ignored, and it casts adapter.getItem(paramInt) to GroupInfo. A reader has to remember the AdapterView signature to see that paramLong is the row id and paramInt is the position. The onError and onSuccess callbacks have the same problem with paramInt, paramString and paramSearchGroupResult.

The fix is a pure rename. I'll use the conventional Android names for onItemClick: parent, view, position, id. The error callbacks get code and errorMessage, and the success callbacks get response and result. The constructors take activity, or parent in NextPageListener, matching the fields they assign to. I could restructure the listeners, for example by turning them into non-static inner classes or lambdas. That would remove the this.parent.activity chains, but it changes structure and risks subtle behaviour differences. Here I only want readability.

Shadowing needs care. When a constructor parameter is named activity or parent, the assignment must keep the explicit this. qualifier so it writes the field, not the parameter back to itself. The existing bodies already use this.activity = and this.parent =, so they remain correct after the rename. In onItemClick the new parameter named parent has nothing to collide with, because GroupClickListener's field is activity, not parent. NextPageListener does have a field named parent, but its callbacks are onError and onSuccess, whose parameters will be code, errorMessage, response and result, so nothing shadows there either. Every reference in the bodies has to move to the new name: the id != -1L check, getItem(position), showToast with errorMessage, and every result.getGroupPage() call in both success paths.

The semantics stay as they are. NextPageListener still advances pageNo only when the returned rows are non-empty. It adds the row count to curItemNum and enables loading again only while curItemNum < total. FirstPageListener still decides on total > 0 rather than on the row count, and it does not advance pageNo. The existing comments about 15-per-page with a total of 40, and about header/footer ids of -1, still describe the code, and I keep them.

Nothing outside these nested classes should need to change, because parameter names are not part of any call site. The one exception would be code that relies on parameter names through reflection, which is probably not the case here. Because the anonymous-style listeners are only constructed inside this activity, a quick search should confirm that nothing else constructs them by name.

For verification, a build is the main check, since any missed reference fails compilation. The behaviour tests worth having are:
- A click with id -1 does not navigate.
- A click on a real row navigates with the item at that position.
- An empty next page leaves pageNo unchanged.
- With a total of 40 at 15 per page, loading is re-enabled after the first two pages and stays off after the third.
- Both error paths dismiss the dialog and toast the supplied message, and NextPageListener's error path also stops the loading indicator.